When another app hands a file over for upload, the "文件已存在" tip appears even for files the server has never seen. If the file's own MD5 comes back empty, the upload never starts at all. Sharing to WeChat as type "4" with no page URL and no thumbnail also crashes. The tip should appear only when the server really holds the file, the upload should always proceed, and this share should not crash.

In the CheckFileMD5Exist callback, resMD5 is set to the local md5, not to anything the server returns. So whenever the local hash is non-empty the toast always fires, and only then is UploadUtil.start() reached. An empty or null md5 skips the start and leaves the upload hanging. I will take the MD5 from the server's reply. When bOK is true I read results[0] as an org.json.JSONObject and use optString("md5"). Otherwise resMD5 is null. The toast depends on that value alone. The isUploading check and start() move outside it, so starting the upload no longer depends on the duplicate check. I still need to confirm that the callback really passes a JSONObject in results[0] on success, or the cast will throw.

Separately, in the type "4" branch with an empty pageUrl, thumb.setThumb(thumb) throws when thumb is null. I will guard that call. Tests should cover three cases: the server reports no copy (no toast, upload starts), the server returns an md5 (toast and upload), and a type "4" share with no thumbnail (no crash).